When the saved research-direction file is missing or emptied, the edit-research screen shows an empty row before the placeholder entry. The choosing screen has the same empty-entry problem. The direction lookup filled on a background thread may also not be seen by the UI thread's wait. Empty files should mean "no entries", and lookups should see loaded data reliably.

Right now loadingResearchMap splits read(fileName) on '#'. A normal file ends each entry with '#', and the trailing empty piece is dropped. A missing or emptied file reads as "", though, and splitting "" gives one empty string. That empty string goes into researchList ahead of the placeholder, so the user sees a blank row. I'll skip empty pieces inside the loop rather than special-case the whole-empty read. That also covers any stray "##" in the middle. The placeholder stays appended last, unchanged. The same loop in EditResearchChoosing gets the same guard. EditSubject's read currently returns null on failure, which would throw on split-style use. Returning "" there keeps things consistent.

Separately, directionIDMap is a plain HashMap. A list thread fills it while onCreateView waits on the UI thread, with no visibility guarantee between the two. Switching to ConcurrentHashMap, typed as Map, gives the waiting thread a view of the puts without adding locks. dirList in the choosing fragment gets a CopyOnWriteArrayList for the same reason. A test should load from a missing and an empty file and assert that the list holds only the placeholder.